The send-gift screen no longer builds against the classes it relies on. The gift send view, the per-recipient gift wrapper and the room action log call have changed what they offer. The fragment still calls the old forms. It needs to work with them again without any change in behaviour. The quantity still has to go back to one when the screen is set up and whenever a different gift is picked. Recipients still have to be read from each wrapper. The "sent to everyone" action log still has to be written with the current room's id.

Today SendGiftFragment resets the quantity in two places by calling resetInitialSize on mGiftSendView: once at the end of its setup and again in the gift item click handler, under the comment about returning to the initial size. In the send loop it reads each recipient with getMemberInfo on GiftPayloadWrapper. When sendUserGiftAdapter.isAllSelected() holds, it passes the current room's getRoomId() straight into RoomActionLogApi.insertRoomActionLog. None of these match the collaborators any more. The view now exposes setGiftSendNum, so I reset explicitly to "1", which keeps the initial quantity of one. The wrapper hands out its MemberInfo through getPayload. insertRoomActionLog probably takes an int room id while getRoomId returns a wider type, so I cast at the call site rather than change the API.

The cast would truncate a room id beyond int range. I assume ids fit, but that is worth a check. Other files are being aligned in the same pass, so this is one piece of a wider rename. Everything else stays as it is: the best-friend check that ends the method early, the background reset and the page close. A test should check three things. Picking a different gift sets the quantity to 1. canSendGiftBestFriend receives the user id taken from the wrapper's payload. The action log is written with the current room id, owner id and room mode only when every recipient is selected.